When a user types a non-whole elevation such as "1000.5" in the elevation override screen, an error toast appears, yet the value is still saved to the preferences. A rejected value should never be stored. Only values that pass the check should be persisted.

In the try block, the code creates AppPreferences and calls putElevation(elevationReplace) first. Only after that does it run Integer.parseInt on the same text into coordinates[2]. So a value like "1000.5" is written to preferences, and then the parse throws and the toast is shown. The user is told the value was refused, but the stored elevation has changed anyway. The simplest fix is to move the parse before the preferences write. A NumberFormatException then skips the store, and only whole numbers get saved.

I'm not changing what counts as valid, even though the later reload parses the stored text as a double. Accepting decimals would be a separate decision. Tests should cover three cases: a decimal input shows the toast and leaves the previous stored elevation unchanged; a whole number is stored; and non-numeric text is also not stored.